The nickname-change callback's `requestSuccess` uses opaque names like `paramInt`, `paramString` and `localForgetpwd`, which hide what each value means. Give the parameters and the local variable meaningful names, matching the sibling password and phone callbacks. Behaviour must stay exactly the same.

Right now `ChangeNameRequestCallback.requestSuccess` receives an exception, an HTTP status, the response body and a cache flag, but they are called `paramException`, `paramInt`, `paramString` and `paramBoolean`. The parsed `Forgetpwd` model is `localForgetpwd`. The logic is easy to follow: on a 200 status it parses the body, and if `CheckCode()` passes it stores the new nickname under `USER_NICKNAME` and finishes the activity. The names are what make it hard to read. The password and phone callbacks get the same cleanup, so I'm using one set of names everywhere: `e`, `statusCode`, `response`, `fromCache` and `result`.

This is a pure rename. It has to keep the overridden signature's types and order so it still overrides `NetRequest.NetRequestCallback`. The status check, parsing and preference write stay untouched. I'm not touching logic such as a null parse result, since that would change behaviour. A test only needs to confirm that a 200 response with a passing code still saves the nickname and finishes the activity.